In the torch dice block's use handler, the number of torches handed out sits in a variable named `random`, and it is built from a separate throwaway `Random` local. That makes the payout logic harder to read than it needs to be. Please give the count a clear name and fold its creation into one statement. Behaviour must stay exactly the same: 1 to 6 torches, paid out once.

Right now the handler creates a `Random` called `rand`, draws `rand.nextInt(6) + 1` into an int named `random`, and passes that int as the stack size of the torch `class_1799`. This happens on both branches: the `method_5447` insert into the empty slot from `method_7376`, and the `method_7398` fallback when that slot index is below 0. The name `random` reads as if it were the generator, not the torch count. I'll inline `new Random().nextInt(6) + 1` into one local called `torchCount` and use it in both stack constructions.

The existing comment already says a new Random is made on each use, so inlining matches it, and I'd rather not hoist the generator into a field, since that is a separate decision. The range is still 1 to 6. The draw still happens before the `world.field_9236` check, and the block is still replaced only on the server. A test should confirm that a use gives between 1 and 6 torches through either inventory path and removes the block.